The keyboard help pager casts each page entry to a class called MessageQueue. That name says nothing about what the entry holds, which is a title, description and icon for a help page. It also collides with an unrelated route-content class of the same name elsewhere. Give the help-page data type a descriptive name so the pager code is readable and the two no longer clash.

In KeyboardPagerContent, the non-first-page branch fetches `this.pages.get(page - 1)` and casts it to MessageQueue. It then passes its titleRes, descriptionRes and iconRes into AppUiHelpers.SettingsRow. The name MessageQueue misleads on two counts. It suggests a threading queue, and the same name is also used for what is really genre-recommendation route content in ScreenRouteContent. The real fix is to rename the type rather than add a comment. I am renaming the help-page holder to KeyboardHelpPage and the local variable to helpPage. The route lambda gets its own name, GenreRecommendationsRouteContent.

Every cast site has to move together, including PagerContentLambda. Its kind-0 branch casts `items.get(page)` the same way, and its class comment names the old type. Whatever populates these lists probably needs updating too. The existing indexing stays as it is: page - 1 here and page directly there. A compile across all callers is the main check. Beyond that, a test should confirm each pager page still renders the right title, description and icon.